This click listener still reaches the fragment framework through opaque short method names: X() to get the host activity, C() to look up a fragment by tag, a_2(...) with h/e for a fragment transaction, and j0() to show a bottom sheet. Nobody can tell what these do without tracing them, which makes the banner and edit-profile click paths hard to review or change. I want them expressed with the standard Fragment and FragmentManager calls, with no change in behaviour, in line with the matching cleanup in the other listeners.

Today the banner branch looks up AppApplication.comicBanners at the resolved position. Type 1 opens the shop, type 2 opens the contest, and type 3 opens a tag only when indexOfFirst finds a matching tagId. Each of these gets its activity from fragment.X(). The edit-profile branch calls fragmentManager.C("BottomSheetEditProfile"). When that finds a fragment, it builds a transaction with a_2(fragmentManager), calls h(existing) and then e(). After that it calls bottomSheetEditProfile.j0(fragmentManager, "BottomSheetEditProfile"). Going by the call shapes and the other listeners, X is requireActivity, C is findFragmentByTag, a_2 plus h and e is a transaction that removes and commits, and j0 is DialogFragment.show.

I'll use requireActivity(), findFragmentByTag(), beginTransaction().remove().commit() and show(). Once the transaction comes from beginTransaction(), nothing uses g0.a_2 any more, so that import can go. I'm probably right that e() maps to commit() and not commitAllowingStateLoss(), but I still need to confirm that, because picking the wrong one changes what happens after state is saved. I also want to confirm that X() throws when the fragment is detached, as requireActivity() does, so the failure mode stays the same. Banner types outside 1–3 and unmatched tag ids must still do nothing beyond analytics.

The same renames (requireActivity, requireContext, show, dismiss, observe) have to be applied consistently in the sibling listeners and fragments. A test should check three things. Banner types 1, 2 and 3 reach the same destinations. A type-3 banner with an unknown tagId opens nothing. An existing "BottomSheetEditProfile" fragment is removed before the new sheet is shown under that tag.